The bulk-buy screen for a title's episodes needs every comic of that title, with its episodes. Today `comicList` only fetches the comics beside a given comic. The call should instead take a title id and return all of that title's comics, with their episodes.

Right now `ComicApi.comicList(comicId)` sends GET /comic/list with a `comic_id` query parameter and is documented as fetching the comics beside that comic. The new bulk-buy flow is driven by a title id from its arguments, so it probably has no comic id to start from. It needs the title's comics, and their order, to group the paid episodes by volume. I'm changing the parameter to `titleId` and the query key to `title_id`, and updating the KDoc to say it returns the title's comics with their episodes. I'm not adding a second method, because one call that takes a title is simpler than keeping both.

Any existing caller that passes a comic id must be found and changed, since the name and meaning of the argument change. The stub server's /comic/list handler probably needs a look so it reads `title_id`. A test should check that the bulk-buy screen loads the title's episodes, that all paid ones are selected, and that buying them deducts the right points.